Several ticket-screen tests count visible list rows by hand, subtracting header and footer views from the adapter count inline each time. This arithmetic is repeated and easy to get subtly wrong. The tests should count rows in one consistent way, the same way the test host already does, so the assertions stay readable and agree with each other.

In the order-list paging test and the coupon-list test, the row count is written out as rows.getAdapter().getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). AppHost already has an items(View) helper that finds the adapter on either an AdapterView or a PLA_AdapterView and adjusts for extra rows when the view is a ListView. That helper is private, so the tests cannot reach it, and the subtraction has been copied into them. I will make items package-visible and call AppHost.items(rows) at the three assertion sites. The test sits in the same package as AppHost, probably, so package access is enough and I do not need public.

This reuses the host's own rule for what counts as an item. I prefer that to adding a second local helper inside the test class, which would just move the duplicate somewhere else. For the ListView cases here, the helper's result should still match the old arithmetic: 10 before the pull-up and 11 after it, and 2 coupons. I still need to check that its ListView branch subtracts both headers and footers, not only one of them. The tests' expected values stay as they are.